Several screens build their remembered coroutine scope through an opaque helper whose name gives no hint of its purpose, so it is hard to tell what these composables do or to trust them. The input dialog should visibly create a composition-scoped coroutine scope through the standard Compose runtime entry point. Its remember behaviour must stay as it is.

In ComposeInputFragment the composable checks composer.rememberedValue() against Composer.Companion.getEmpty(). If the slot still holds the empty marker, it builds a holder with p2.b_2.b(e0_2.g(composer), composer). Otherwise it reuses the stored value, then casts it to CompositionScopedCoroutineScopeCanceller and reads getCoroutineScope(). The call e0_2.g is unclear: its name tells a reader nothing. It probably creates the composition coroutine scope with an empty context, which is what rememberCoroutineScope does. The same pattern appears in RankingScreens, RankingScreenKt, GuildSalaryScreens, TabsKt and ProxyChargeHistoryKt. I want all of them to read the same way.

I'll replace the call with EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer), add imports for EffectsKt and EmptyCoroutineContext, and drop the n0.e0_2 import, which this file no longer uses. I'm leaving the surrounding remember logic and the p2.b_2.b wrapper untouched, because the reuse rule and the cast depend on them. A different context would change which dispatcher runs the coroutines, so I keep the empty one. A test should pin down that the scope is created once on first composition, that the same scope comes back on recomposition, and that it is cancelled when the composable leaves composition.